The item-click handlers in the list screens carry noise. They cast the AdapterView to ListView just to call getItemAtPosition. They declare the Intent on one line and assign it on the next. Some views are cast from findViewById or looked up twice. This is a cleanup for readability, with no change in behaviour.

In the Near_fragment click listener, lV is cast to ListView before getItemAtPosition is called. That method is already available on AdapterView, so the cast does nothing except hint that lV might be something else. The Intent is also declared bare and assigned on the next line, which reads like there was once branching that no longer exists. I'll call getItemAtPosition on lV directly and initialise the Intent where it's declared. The extras put on the Intent and the Mapview target stay exactly as they are.

The same pattern repeats across the sibling screens: Select100, Pref, the fragments and Get_location. So I'm applying the same edits there. I'm also dropping explicit casts on findViewById, which the generic return type makes unnecessary, and removing the duplicated listView lookups in Pref and Pref_fragment. There's no logic to test beyond checking that tapping a row still opens the right screen with the same extras.